A reminder date picked in the reminder edit screen, or when adding a contact, can be saved wrong. It is built from the user's display-formatted date, which changes with locale and settings. The stored reminder date should always match the picked day.

Today RemindersEdit builds a java.util.Date from dpRemindDate, adjusting the year by 1900 and keeping the zero-based month. It then formats that date with Globals.sFormatDate(CONTEXT, …, false) and passes the result to Globals.sFormatYYYY. sFormatDate probably yields a user-facing string whose order and pattern depend on locale or preferences. sFormatYYYY then has to read that string back. If the display order differs from what it expects, for example day-first against month-first, the day and month can swap or the parse fails, and the reminder lands on the wrong date.

My fix is to format the Date with Globals.DATETIMESTAMP_FORMATTER instead, since it is a single fixed pattern. I still need to check that its output is a form sFormatYYYY handles. I'm not adding a new parse path inside sFormatYYYY. ContactAdd builds sRemindDate the same way in two places, so I change both to match. A test should pick day-ambiguous dates such as the 3rd of April, and a year-2000 date, then check the stored reminder date under several locale settings.